Many client classes carry the same request routine. Each sends a message, waits for the reply, treats a negative leading status byte as an error, and shows the server's text in an alert. SkyArena, PetEvolve, PetComposite, GameUpGrade, PlayerTurnMonster and Enchant each keep their own private copy, and other call sites spell the same steps out inline. I want one shared place in the message layer to handle "request and check status". That way the behaviour stays identical everywhere and future fixes happen once.

Right now SkyArena has a private static request(Message). It calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg and returns null if that is null. Next it reads one byte, and if the byte is negative it alerts msg.getString() and returns null. Otherwise it returns the message, with the status byte already consumed. doEnterSkyArena, the PK request, doSkyArenaWatchInfo and the exit flow all use it. The same body appears word for word in several other classes.

The plan is a status-checking MsgHandler.requestData that does exactly these steps, plus a plain MsgHandler.request that only waits and receives. The plain one is for replies that carry no status byte, such as the pet-see and safe-lock-state calls. I'm putting these in MsgHandler, not in a shared base class, because the callers are unrelated static code and already depend on MsgHandler. In SkyArena the private helper goes away and the four call sites switch to requestData.

The key edge case is the read position. Callers currently parse the payload right after the status byte, so requestData must consume that byte on success too. Otherwise every later field shifts by one. The null-return and alert behaviour must also match for both failure paths. A test should feed in a reply with a negative status and check that the alert appears and null comes back. It should also feed a reply with a non-negative status and check that the next read is the first payload field. I'll also check that nothing else in the project still relies on the removed private helpers.